During setup, a user who has already picked a language but has not finished registering is shown the language screen again on every later start. It should be skipped in that case. The stored language should be applied straight away and the user should go on to the profile step. The language screen also needs to read and write its settings through the same preference store the rest of setup now uses. Otherwise the language, the measure unit and the setup and registration state would be split between two places. Picking a language in setup must still store it and apply it to the app.

Today `LanguageFragment` gets all its state from `AppPreferences`: the language, the skip-language flag, the setup and registration state, and the measure unit. `onCreateView` already has a short path. When registration is incomplete, `isSkipLanguageScreen()` is true and the host is `SetupActivity`, it calls `applyLanguage` with the stored language and inflates nothing, so `rootView` stays null. That path only helps if something sets the flag at the right moment, and this fragment never decides it. So a user who quits setup after choosing a language can land back on the language list.

The skip rule is simple. When setup opens this screen and a language is already stored, the user chose it on an earlier run. Registration is still pending, or `onCreateView` would not take the short path. I will compute the flag in `onCreate`, which runs before `onCreateView`, and only when the host is a `SetupActivity`. It becomes `getLanguage() != null`. Opening the screen from elsewhere, such as settings after setup, leaves the flag alone and always shows the list.

I would rather set the flag here than at each place that stores a language. `applyLanguage` stores the language on every pick, so raising the flag there would also fire inside this session. Deriving the flag from stored state each time the fragment is created makes it right on every start and avoids a second piece of state drifting from the first. I also keep the existing `isRegistrationCompleted()` guard in `onCreateView` as it is.

The larger part of the work is moving every read and write in this file to the preference class the rest of setup now uses, `SessionPrefs`. That covers `getLanguage` and `setLanguage` in `applyLanguage`, the current-language check mark, `isInitialSetupCompleted`, `isRegistrationCompleted` and the `setMeasureUnit(getActivity(), MeasureUnit.METRIC)` calls in both long analytics chains. It is a name swap with no change in meaning, and the chains keep their order and event names.

One place changes form. The confirmation dialog passes its format argument to `setMessage` as a bare `Object[]`. I will switch it to `setFormattedMessage(R.string.language_change_warning, tv.getText().toString())`. That method probably needs adding to `DialogBuilder`, and I should check it formats the string the same way. Whether `AppPreferences` is still used elsewhere also needs a look before anything goes.

Edge cases come next. If no language is stored, the flag goes false and the list shows. The check mark then falls back to the device locale, for example "de" marks the Deutsch row. On the skip path `onCreateView` returns null, so `applyLanguage` must not touch `rootView`. It only uses the activity's resources, which is fine. A test should start setup, check that the device language row carries the check mark, and tap Deutsch. It should then assert that "de" is stored, that the default `Locale` and the activity configuration both use "de", that the measure unit is METRIC and that `ProfileFragment` is shown. Then it should start setup again before registering and assert that `ProfileFragment` comes up directly. The registration tests pass through this screen by tapping English, so they cover the shared store as well.